In the transaction history list, a row whose payment type is something other than "svc", a card, or "cv" can show the payment label from a different transaction. This happens when the row view is recycled from an earlier item. Such rows should show no payment label at all, so users never see payment details that belong to another transaction.

In both binding paths of TransactionHistoryAdapter, the one using infoHolder and the one using transactionViewHolder, the payment type label comes from an if/else-if chain. "svc" sets the card brand. The card branch formats `lp_card_format` with the brand and number. "cv" sets `lp_cash_voucher`. When none of these match, nothing writes to `paymentType`. A RecyclerView holder keeps the text it had for its last item, so an unmatched or null `payment_type` shows stale data. The comment above the first chain even describes this as the current behaviour.

The smallest fix is a final else that sets the text to an empty string, in both places. The comment then needs to say the text is cleared. I could reset the label at the top of the bind, but an explicit else keeps each chain complete and easy to read. Hiding the view would need a matching show in every branch, which is more than this needs. A null `payment_type` falls into the else because `"cv".equals(null, ...)` is false. Tests should bind a card row, then rebind the same holder with an unknown type and a null type, and check that the label is empty in both holder types.